In the Google Play Games test class, three tests each build the same Play Games instance from scratch: a Bundle with a client id of "games-client" and enable set to "true", wrapped in init params. The copies make the tests noisier than they need to be, and any future change to how the SDK's options switch Play Games on would have to be made in several places. Make the tests share a single, documented way of getting an enabled Play Games instance, with no change to what any test checks.

Right now leaderboardListReportsTheServiceError, getCurrentUserWithoutPlayGamesReportsNotLoggedIn and showAllWithoutAPlayerReportsNotLoggedIn each start by filling a Bundle with "clientId" set to "games-client" and "enable" set to "true". Each then calls MRGSGoogleGames.createInstance on new InitParams built from that Bundle. The first test keeps the result in a local variable. The other two chain getCurrentUser or getLeaderBoards().showAll straight onto it. The three setups are identical, so they can share one builder.

I'll add a private static helper in the test class that returns a fresh instance, with a short doc comment saying it is Play Games set up with a client id the way the SDK's options would enable it. I'm choosing a helper over a shared field or an @Before setup on purpose. Each test should keep getting its own new instance, created at the same point in the test as today. A field set up in setUp would also build an instance for tests that don't need one, and it could hide the order of creation relative to the mock server. I'm also not parameterizing the helper, because nothing here needs any options other than these.

The setUp and tearDown around the server stay as they are. The first test keeps its local variable, since it passes the instance to the GoogleGamesLeaderBoards constructor together with the default sign-in account. The other two chain from games() directly. The assertions, callbacks and AtomicReference handling stay as they are, so the same error expectations should still hold. This is a refactor of test code only, so the pass criteria are simply that all three tests keep passing unchanged.